The analytics helpers in the flashlight activity (screen views, events, exceptions and the period custom dimension) are written against single-letter types and methods such as `i`, `f.b`, `f.c`, `h` and chained `a(...)` calls. Nobody can tell from reading them which hit is sent or which field is set. The `Analytics` application class has the same problem with its tracker map and `getTracker`. Rewrite these calls with the Google Analytics API's readable names so each call says what it does. Every hit must carry exactly the same data as before.

Today `trackPeriod`, `trackException`, `trackEvent` and `trackScreen` each get a tracker of type `i` from `Analytics.getTracker(APP_TRACKER)` and call `a(...)` on it with objects built from nested classes of `f`. `trackPeriod` builds `f.b` with `a(1, start)`. `trackEvent` builds `f.b` with `a(category).b(label).c(action)`. `trackException` builds `f.c` from a description produced by `new h(this, null)` and then `a(isFatal)`. `trackScreen` calls `t.c(true)`, then `t.a(screenName)`, then sends `new f.a().a()`. The names say nothing, so every reader has to guess which call is a send, which is a setter and which builder is which.

From how the calls are used, `i` is the tracker, `f.b`, `f.c` and `f.a` are the event, exception and screen-view builders, and `h` is the exception parser. I'll switch to `Tracker`, `HitBuilders.EventBuilder`, `HitBuilders.ExceptionBuilder`, `HitBuilders.ScreenViewBuilder` and `StandardExceptionParser`, and call `send`, `setCategory`, `setLabel`, `setAction`, `setCustomDimension`, `setDescription`, `setFatal` and `build` by name. The uncertain parts of the mapping are these: `t.c(true)` probably means `enableAdvertisingIdCollection(true)`, and the `a`/`b`/`c` order in `trackEvent` has to line up with category, label and action. I'll check both against the library before committing to them, since a wrong guess would quietly move data into another field. I'm also renaming the `t`/`mTracker` locals to `tracker` so all four helpers read the same way.

I could pull these helpers into a shared wrapper on `Analytics`, but that would change both structure and naming at once and make the rename harder to check. So I'm keeping the method bodies one-to-one. That includes `trackPeriod` still sending an event hit that carries only custom dimension 1. `Analytics` needs the matching type change: its `EnumMap` values, the `getTracker` return type and the no-argument construction all become `Tracker`. The import of `i` has to go as well, or nothing compiles. Any other callers of `getTracker` probably need the same update, so that needs a look.

A test should use a mocked `Tracker` and capture what `send` receives from each helper. It should check that event hits have category, label and action in the right fields and that the period hit has dimension 1 set to `start`. It should check that exception hits carry the parser's description and the given fatal flag. It should also check that `trackScreen` sets the screen name and enables advertising-ID collection before it sends the screen view.